Frame building in Plane and snake building in Snake declare a temporary element variable, assign a new BasicElement to it, and then add it to a list. This adds clutter to short methods. The code should read more directly while building exactly the same frame cells and snake segments.

In Plane, the frame-building method declares a BasicElement NewElement before its nested loops. Each outer-ring cell, where x or y is 0 or equals MaxDrawableX-1 or MaxDrawableY-1, is assigned to NewElement and then added to Frame. Snake follows the same pattern. Its constructor declares newElement and reuses it for the four initial segments down column 1. DrawSnake also creates a local before adding the head. The variable is never read after the add, so it only adds noise.

I'll pass new BasicElement(x, y) straight to Frame.add and do the same at each Snake.add. The ring condition, the loop bounds, the order in which FirstElementLastY is incremented and the DontRemove removal logic all stay as they are. I could keep the locals and just narrow their scope, but inlining is shorter. Behaviour shouldn't change. A test should check that the frame holds only boundary cells and that the initial snake has the same four positions in the same order.